The spinner adapter named CurrencyAdapter fills spinners that have nothing to do with currency: the font picker in appearance settings, lock type choices, media filters and vibrate options. The misleading name makes these screens hard to read. It should carry a name that says what it actually does.

In AppearanceSettingsFragment the font spinner gets its list from AppUtils.getFontNames(), which goes into a CurrencyAdapter. The passcode, lock entry, media explorer and notification screens do the same with their own string lists. Only the transfer amount screen really lists currencies (Rial, toman, dollar). Judging by the call sites, the adapter just shows a list of strings, probably with theme colouring, so ColoredStringAdapter is a more honest name. I prefer a rename over adding a second adapter for non-currency lists, because a copy would be two classes doing one job.

This file needs its import and the construction in the font block renamed. The local variable spinnerCurrencyAdapter keeps its name. setDropDownViewResource and setAdapter calls stay as they are, and so does the meaning of APP_FONT as an index. Every other user must move to the new name too, or the build fails. A compile of all call sites is the real check. A test should confirm the font spinner still lists the same names in the same order.